In the music list, the code that loads each item's thumbnail with Glide and crops it to a circle wraps the single GlideCircleTransform in an array, and it needs an import only for that. This is noise and may not match the Glide version the project now builds against. Apply the circle transform directly so the adapter stays readable and builds cleanly.

Right now `getView` in MusicAdapter calls `.transform(new BitmapTransformation[]{new GlideCircleTransform(context)})`, building a one-element array just to pass a single transformation. The `BitmapTransformation` import exists only for that. Glide's `transform` takes a single transformation, and possibly also a variadic form depending on the version, so passing `new GlideCircleTransform(context)` directly is equivalent and clearer. The array form may also fail to resolve if the project's Glide version has a different `transform` signature. I still need to confirm that against the dependency.

I'll pass the transform directly and drop the unused import. I'm not adding a shared cached instance, because the behaviour should stay exactly the same. Any other adapters that use the array form probably deserve the same cleanup. The adapter that formats sizes in `kb_mb` has a similar redundant cast to tidy. A check should confirm that the thumbnails still render circular in the list and that the project compiles with no unused imports.